TaggedDecoder still depends on helpers and interfaces with unclear names: ListUtils.d0, imd.k, epd and ElementDecoder. Its element read methods are named readDouble, readLong and readShort. That makes the class hard to read. It also does not line up with the kotlin standard library and the decoder interface the rest of the code is moving to. I want TaggedDecoder to use the standard Kotlin collection helpers and function types, and to implement the Decoder interface and its element method names. The tag-stack behaviour must stay exactly the same, so existing decoders built on it keep working.

TaggedDecoder keeps a stack of tags in an ArrayList. peekTag returns the last element through ListUtils.d0. popTag removes the element at the index returned by imd.k and sets tagRemoved, so withTag knows not to pop again. withTag takes its block as an epd. The class implements Decoder2 and ElementDecoder, forwards decodeSequentially and decodeElementIndex to ElementDecoder.DefaultImpls, and exposes element reads such as readDouble, readLong and readShort that go through getTag(descriptor, index). The helper names say nothing about what they do. From how they are used, d0 is probably "last or null" and k is probably "last index", but I have to confirm that before swapping them out.

The neighbouring code is already moving to real kotlinx/kotlin types: SerialDescriptor, KClass, ContextAwareKt, CollectionsKt. So I am swapping in CollectionsKt.lastOrNull for peekTag, CollectionsKt.getLastIndex for popTag, and Function0 for the withTag block. I am also switching the implemented interface from ElementDecoder to Decoder, with its DefaultImpls for the two forwarding methods. Once that interface is in place, the element methods have to match its names, so readDouble, readLong and readShort become decodeDoubleElement, decodeLongElement and decodeShortElement. I prefer to fully adopt the standard names over keeping thin wrappers around the old helpers, because wrappers would leave two vocabularies in play.

Edge cases: peekTag on an empty stack has to keep returning null, and lastOrNull does that. popTag on an empty stack computes getLastIndex as -1 and then fails on remove. I need to check that the old imd.k behaved the same way, so the failure mode does not change. withTag's rule of skipping the second pop when tagRemoved is set stays as it is. Only the parameter type changes, and Function0.invoke matches the existing call.

Other work follows from this. Every subclass and caller that uses readDouble, readLong or readShort, or the ElementDecoder type, probably needs updating. Anything passing lambdas to withTag has to provide a Function0. The remaining element read methods in this class should be checked against Decoder's names too. Tests should cover these points: peekTag on empty and non-empty stacks; popTag returning the top tag and setting tagRemoved; withTag popping exactly once whether or not the block does a plain read; and each renamed element method decoding the value for the tag derived from descriptor and index without touching the stack.